The application menu tests assume that when an application does not require access permission, every menu option is shown, including options tied to a specific permission such as "refunds". That is the wrong expectation: an option that needs a permission should be hidden unless the current session's user actually holds it, whatever the application-level access setting. The tests should pin this down, covering both the no-session case and a logged-in user before and after the permission is granted, so that menu filtering cannot silently regress into showing protected options to everyone.

The menu test currently builds a "main" menu with home, refunds and a nested more(faq(about)), and asserts that getusermainmenu returns all of them with the message "the application requires no permission". Only after setting Accessrequirespermission to true does it expect refunds to disappear from getusermenu and from the repository's getapplicationmenu. So the test treats a per-option permission as meaningful only when the whole application is gated, and an option that names a permission is effectively public otherwise.

I think that conflates two separate things. The application flag controls access to the application; the option's permission controls that one option. Someone who configures "refunds" behind a permission expects it hidden from users lacking that permission even when the rest of the application is open. The test should state that with no session the menu is "home more(faq(about))" even while the flag is still false, and the repository's getapplicationmenu should agree. Only test code changes here, so I still need to confirm that getusermainmenu, getusermenu and getapplicationmenu really filter on the option's permission regardless of the flag; probably they do, but if not, the filtering is where the fix belongs, not a looser assertion.

Hiding alone is only half the contract, so I want a positive case. I create a user "ana" with a password, save it, and log in through the repository. Right after login, before any grant, the menu should still be "home more(faq(about))", which shows a session by itself unlocks nothing. Then I build a permission named "refunds" for this application's Id, add it to the user, and expect getusermenu for the main menu to return "home refunds more(faq(about))". Using getusermainmenu before the grant and getusermenu after it exercises both entry points against a live session.

The session must be closed again. The rest of the test sets Accessrequirespermission to true and then checks Returnoptionswithoutpermission, Urloptionswithoutpermissions pointing at "denied.html" and Levels of 2, all of which were written assuming no one is logged in. If ana's session leaked into that section, refunds would appear for the wrong reason. So I call logout on the repository right after the positive assertion, and I move the no-session checks that used to follow the flag change up to where the flag is still false, since they now hold there already.

The copy test is also affected. It asserts that the copied application's main menu reads "more(faq)" using default menu parameters and no session. With per-option filtering enforced, an option that carries a permission in the copy would be dropped, and the assertion would stop verifying that the menu structure was copied faithfully. That assertion is about copying, not about who may see what, so I pass parameters with Ignoreuserpermissions set to true, which is the existing way to ask for the whole tree regardless of the caller.

The test should therefore fix four facts: no session hides permission-bound options while the application flag is off; a logged-in user without the grant sees the same reduced menu; the same user sees the option once holding the named permission; and copying keeps the menu tree when permissions are ignored. The Link check on item 1 still expects "home.html", since home stays first either way.